The "tap to continue" label field in the card tap timer fragment is named `tapToContinueText85`. The trailing "85" carries no meaning and makes the field confusing to read and maintain. The field should get a clear, descriptive name that matches its purpose and its layout id, with no change in behaviour.

Right now `CardTapTimerFragment` keeps a `TextView` field called `tapToContinueText85`. In `initViews` it is looked up by `R.id.tap_to_continue_textView`, given a black shadow layer and the `AppPreferences.font` typeface. Later, during the round reset logic, its text is cleared to an empty string. What the "85" suffix refers to is unclear. Nothing in this code ties it to a size or a value, so it only gets in the way when reading.

I'm renaming the field to `tapToContinueTextView` so it follows the layout id and the type, the way `wrongView` is named after its role. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and styling calls in `initViews`, and the `setText("")` call. I should also search the rest of the class for any other references so none are left behind, since the compiler will flag those anyway. The layout id and the behaviour stay exactly as they are. There is no runtime logic to test, so a successful build and a quick check that the label still appears and clears is enough.